OrderToken, the uid source for the current order's guid, cannot be restored from a Parcel yet. Its creator is the shared indexed creator with kind 7, but that creator has no case for kind 7. Screens whose arguments carry an OrderToken therefore fail to unparcel or to build arrays of it. Kind 7 needs to produce the OrderToken singleton, as the other supported kinds do.

Today IndexedParcelCreator dispatches on `kind` in both createFromParcel and newArray. It covers 16, 18, 19, 24, 27 and 29, and its doc comment lists OrderToken (7) as still to come. The OrderToken class is now in place as a UidSource, and its CREATOR is `new IndexedParcelCreator(7)`, so kind 7 has to be handled. Without it, unparcelling a screen's arguments that hold an OrderToken probably falls through to whatever else-branch the `when` has. OrderToken is a singleton (`INSTANCE`) with nothing of its own to carry, so the read side should mirror the IdentityCardPhotoId case. It consumes the one int the class writes and returns `OrderToken.INSTANCE`. I still need to confirm that OrderToken's writeToParcel writes exactly one int. newArray for 7 returns `arrayOfNulls<OrderToken>(size)`, matching the other kinds.

I keep the single shared creator instead of giving OrderToken its own Parcelable.Creator, because the class already points at this one. On the Java side the CREATOR field is declared as `Parcelable.Creator<OrderToken>` while IndexedParcelCreator is a `Creator<Any>`, so that assignment goes through a raw `(Parcelable.Creator)` cast. The doc comment also changes: 7 joins the supported list, and only 28 AnalyticsBundle is left pending. A test should round-trip an OrderToken through a Parcel and check that the same INSTANCE comes back and the parcel is fully consumed. It should also check that `newArray` for kind 7 returns an array of the requested size.